Trimming old files from a folder, such as the log folder, goes through an unclear helper from the database layer that takes an unexplained argument of 10, so nobody can tell what gets removed or when. The trimming should be plain and predictable: delete the oldest matching files until the folder fits within 5 MB, and remove a folder the app cannot access.

Today `deleteFiles(directory, filter)` in `FilesUtil` only wraps `DbActionDispatcher(10, this, directory, filter)` in a `Completable`. That class comes from the db datasource package and takes a bare 10. Its meaning is unclear, and it pulls a database type into a file utility. I'd rather write the rule inside the `fromAction` body than keep passing `this` out to an opaque dispatcher. The body is meant to lean on `isAccessible` and `deleteFile`, and I still need to check that both exist with the behaviour I expect. If the directory is not accessible, I delete it and stop.

Otherwise I list the files that match the filter and sort them by `lastModified()`, oldest first, then sum their lengths. While the total is above 5242880 bytes, I take the oldest file and delete it. If the path is not a directory, or `listFiles` returns null, the list is simply empty and nothing is deleted. I subtract each file's length before deleting it, because `length()` returns 0 once the file is gone. The loop also stops when the list runs out. Tests should cover several things:
- only the oldest files go, until the total is at or below the limit;
- a folder exactly at 5242880 bytes is left alone, since the check is strictly greater;
- files the filter rejects are never touched;
- an inaccessible directory is removed.

Other uses of `DbActionDispatcher` still need a look.